When the export to the local database fails, for example because a document cannot be found, the export method only prints a stack trace and returns normally. Its throws clause suggests otherwise, but callers cannot tell a failed export from a successful one. The export also leaves its database connection and statement open, leaves the language-folder properties file open, and treats a failed file copy as success whenever a file happens to exist at the target. Failures should reach the caller as an exception, and resources should be released on both success and failure.

Today export() wraps its whole body in a try whose catch (Exception e) only calls printStackTrace. The comment at the top of that block says so directly: nothing reaches the caller, despite the throws clause. The Connection from getMySQLConnection and the Statement from createStatement are plain locals and are never closed, so every run leaks them. A failure in the content copy step, such as the RuntimeException "File ... not found!", is printed to stderr and then lost.

I want a caller to get the failure as an exception. The throws clause already names IOException, so I rethrow everything from the block as new IOException(e). That keeps the signature unchanged and also covers the RuntimeExceptions the body raises itself. The other option is to remove the catch and let the declared exceptions through, but the body can probably throw other checked exceptions, such as SQL ones, and the RuntimeExceptions would escape unwrapped. Wrapping gives the caller one exception type to handle. Because IOException(Throwable) builds its message from the cause's toString, the original text like "not found!" stays in the message. I also turn the connection and statement into try-with-resources so they close whether the block finishes or throws.

While I am in this area I fix the other leaks on the same path. The FileInputStream passed to p.load for LanguageFolder.properties is never closed, so it gets its own try-with-resources. The caller of copy throws its return value away and only checks that the target exists. The comment there admits copy signals failure by returning false, and a partial or failed copy can still leave a file behind. So I check the boolean first and throw "could not be copied!" when it is false, then keep the existence check. Inside copy, the input and output streams are declared inside the try, so the catch cannot reach them and they stay open on failure. I move the declarations in front of the try, initialise them to null, and close whichever ones are non-null in the catch before returning false. The success path and the progress output stay as they are.

The test should show that a caller of export really sees the failure. In the existing test scenario, where a document is missing, I build an ExportToLocalDatabase with the test driver, the database url and storage path, an export directory, "cnt" and a ContentUpdater, and assert that export throws IOException with a message containing "not found!". The test file then needs imports for ContentUpdater and IOException.